In the 3D view, picking the sphere button in the creation-mode bar and dragging on the canvas does not give the user a sphere they can see where they made it. The drag still turns the camera, the overlay is drawn only while a fade is running, and the creator's camera is not the one the view draws with. The wanted behaviour is this. In sphere mode, a press and drag should make one sphere centred where the press was, sized by the drag, and drawn in every 3D view. In plain select mode, the same drag should make nothing and draw nothing.

Today `ViewCanvas` builds its `ItemCreator` with a fresh `Filter("view")` that nothing else holds. So whatever camera the creator projects the press through is private to it. The canvas also registers `navigator` directly as its mouse-motion listener, on both the panel and the `Canvas3D`. Every drag therefore moves the camera, even while the creator is making an object. Finally, `postRender` paints the overlay only when `overlay.getFade() > 0f`, and `Overlay.paint` draws nothing but the fade. A sphere added to the document has no route onto the screen.

Those three facts explain the symptom together. The press lands at one place, and the drag rotates the view out from under it. The object, if it is made at all, is never drawn. Fixing any single one leaves the feature broken, so I want a test that exercises the whole path from the radio button to the pixels.

The canvas has to own one `Filter` that the creator shares. A `getFilter()` accessor places that filter's camera for the current canvas size, but only when the creator is idle, so during creation it stays where the press put it. Drags reach the navigator through a wrapper that skips them while `creator.getCurrent()` is non-null. The overlay paints unconditionally, and `Overlay.paint` walks the document's children and lets each `RouteResult` paint itself through `canvas.getFilter()`. I keep the fade after that, so it still darkens everything. I prefer sharing the filter over having the overlay compute its own camera. Two cameras are exactly how the press and the drawing drift apart.

The cases to cover: in select mode (the first radio, action command "default") a press and drag must leave the document without spheres. It must also leave the overlay black along the drag row, which guards against the now-unconditional overlay painting stray marks. The sphere must show in every view that `runner.getViews(ViewMode.VIEW3D)` returns, not just the one pressed on. The bars test now expects only "default" and "sphere" as creation modes, so indices 0 and 1 are stable. `setSelector` refreshing the bars is related plumbing, and it probably needs a check that it does not disturb the selected mode mid-test.

For the test, I set up a frame at 1280 by 900 and a project with one `ItemKind` so the 3D view is actually showing. `FeatureFlags.tooltipsEnabled` supplies the detail level that shows the 3D view, and a `finally` resets it. I dispatch a press at (300, 300), drags in 30 px steps to 450, and a release, all on the EDT via `invokeAndWait`. I render the overlay into a `TYPE_INT_RGB` image so black means untouched.

The test pins down three things. Exactly one sphere exists, and `computeRadius(false)` gives 1.5 for the 150 px drag. Projecting the eight corners of its box, 1.5 off the centre on each axis, through each view's `getFilter()` lands on non-black pixels. And the centre projects back to exactly (300, 300), which proves the camera did not move during the drag and that the creator and overlay share one camera.